On the category screen, the title rows between the groups of categories do nothing when tapped, because the adapter builds them as plain line rows. A tap on a title row should reach the screen's item listener with that row's position, so the screen can respond (probably to change that group's data) instead of leaving the header inert.

Right now `onCreateViewHolder` returns a `BookCategoryLineViewholder` for `BOOK__TITLE`, inflated from `R.layout.category_line_item`. Nothing is wired to it, so the title row has no tap behaviour. Data rows use `BookCategoryNewViewholder` and `category_list_item`, and they stay as they are. I will build the title row with the title view holder on the same `category_line_item` layout. Its `setOnchangeDataClickListener` gets a lambda that forwards the position to `mListener.itemOnclick`, and the old line holder import goes away. I am reusing the adapter's existing `mListener` rather than adding a second callback, so the screen keeps a single entry point and tells the two kinds of row apart by position.

The lambda reads `mListener` when the tap happens, not when the holder is created, so a listener set after the rows exist still works. There is no null check, though, so a tap before any listener is set would probably crash. I need to confirm that every screen using this adapter sets one. The title holder also has to report the adapter position correctly after rebinds. A test should tap a title row and check that `itemOnclick` receives that row's position, and that data rows behave as before.